On the AMP exclusive products screen, scrolling to the end does not reliably list every product exactly once when the first page is asked for twice (the empty list's loading footer asks again while page 1 is still loading) and both replies arrive together. With more than one page of products, the list should hold every item once.

Today the presenter keeps pageNo as a running counter. A first-page reply clears dataList, forces pageNo back to 1, and every reply then does pageNo++, including load-more replies that bring no items. So the next page to request depends on how many replies have been handled and in what order, not on which page actually arrived. When two replies are handled back to back, as with a duplicate page 1 arriving alongside another, the counter can probably drift from what the list holds. Page 2 then gets skipped or asked for at the wrong time, and the items past the first page go missing.

I plan to derive the cursor from the reply itself: pageNo = page + 1 after handling it. This makes the forced reset to 1 in the first-page branch redundant, so I am dropping it. The clear-and-replace behaviour for page 1 stays, which keeps the duplicate page 1 listed once. An empty load-more reply still moves the cursor past that page. A test should seed more items than fit on one page (22 against a page of 20), let both page-1 replies land before the main thread runs, scroll to the end, and check that the sorted list of names matches exactly.